The shared callback interface is named HyperListCallback, but it does more than return hypertension lists. It also signals completion of user-info loading and logout. The name misleads anyone wiring up a new request. It should carry a general name that fits every use.

Today the interface in the root package declares a single method, onResult(String result). Its own doc comment says it hands back either the raw response body from PatientMonitorService.fetchHyperList or a completion flag from UserInfoService.loadUserInfo. The name only fits the first case. UserFragment's logout callback, UserFragmentRefreshListener, UserInfoCallBack and StringResultCallback all depend on it, so the "HyperList" naming spreads into unrelated screens. I want a neutral name, ResultCallback, that describes what the method does: deliver a result string.

The other option is to split it into two interfaces, one per use. But the signature is identical for both, so a split adds types without adding meaning. A pure rename keeps behaviour the same. In this file that means the import and the loadUserInfo parameter type. The implementers, the fields and constructors of UserInfoCallBack and StringResultCallback, the fetchHyperList signature and UserFragment's field all change alongside it. No runtime test is needed beyond the build compiling. I should still search for any leftover references, such as layouts or reflection, that spell the old name.